The MCQ/mock home list has trouble with very dark colors. When an item's color is below 0x100, for example pure black, the tinted background is built from a hex string that is too short, and Color.parseColor may reject it. Every color should tint correctly. Separately, a layout without a view-count text view should not break when view counts are enabled.

The alpha helper takes color & 0xffffff and passes it to Integer.toHexString, then left-pads to six digits before adding the "#" and the alpha prefix. The switch on length only pads lengths 3 to 5. Strings of length 1 or 2 fall through unpadded, and the comment above says so outright: 0x000000 becomes "0" and gives a string that Color.parseColor may reject. Integer.toHexString drops leading zeros, so black and other very low values hit this case. The fix is to add cases for lengths 1 and 2 that pad with five and four zeros, matching the existing pattern. Any stale comment gets updated to say lengths 1 to 5 are covered. A format-based approach such as String.format("%06x") would be tidier, but I'm keeping the existing switch style so the change stays small.

In onBindViewHolder, llViewCount is already null-guarded but tvViewCount is not. That is probably because some item layouts lack it, so I'm guarding that setText the same way.

Tests should check that 0x000000, 0x00000F, 0x0000FF and 0x000100 each produce an eight-digit "#AARRGGBB" string that parses. They should also check that a normal color keeps its value unchanged.